The submitTicketOrder method in SubmitTravelSojournOrderViewModel has misleading parameter names. The value sent as storeId is called productId, the one sent as productId is called productTypeId, and the one sent as useDate is called settingPrice, so the doc comment has to warn readers about it. Rename the parameters to match the fields they fill, without changing what is posted, so call sites are easy to read and check.

Today submitTicketOrder takes (userId, productId, productTypeId, produceNum, travelSojournPkgId, settingPrice, isLevelorder, levelId). It puts productId under "storeId", productTypeId under "productId", and settingPrice, a long, under "useDate". The Javadoc and an inline comment only exist to explain that mismatch. Anyone reading a call site would guess a price is being sent, not a date, and that a product id is going out as the product id. I'll rename the parameters to storeId, sojournId and useDate and map each to the key of the same meaning. The position and type of every argument stay as they are, so the posted map is byte-for-byte identical and callers compile unchanged.

I'll trim the doc comment to the one mapping still worth noting, sojournId going out as productId, and drop the settingPrice remark. The fixed orderProductType of 2 and the level-order condition stay untouched. Existing callers still need a look to confirm they really pass a date in that long slot and a store id first. If a test exists, it should check that the map keys receive the right arguments.